The note screen has a boolean that decides whether the up and down controls shift the octave or transpose by single steps, and whether the counter box shows the base octave or a signed step offset. The field is called `sequenceMode`, and the comments call the state "sequence mode". Nothing about it involves sequences: it is a transpose toggle. The name misleads anyone reading or extending the screen and its subclasses. I want the flag and every comment about it to say "transpose", with the on-screen behaviour left exactly as it is.

Right now `AbstractNoteScreen` holds a protected boolean `sequenceMode`, which starts out false. Its Javadoc already says what it does: when true, up and down transpose by one step and the counter shows `octaveShift`; when false, they shift the octave and the counter shows the base octave. The flag is read or written in several places. The counter click toggles it. The right arrow key turns it on and the left arrow key turns it off, neither of them in setting mode. The up and down keys branch on it to pick between octave shifting and transposing. The counter rendering uses it to set the purple fill, choose the signed text, and nudge the text position. The up and down buttons branch on it too, calling `NoteOctaveShifter.shiftOctaveUp` and `shiftOctaveDown`, or `transposeUp` and `transposeDown`.

The trouble is only the name. The documentation and the behaviour both describe a transpose mode, yet the identifier and the comments say "sequence". That gap makes a reader expect some sequencing feature that does not exist. I am renaming the field to `transposeMode` and changing the comment wording from "Sequence mode" to "Transpose mode" in the counter rendering. Every branch stays as it is. I am not touching the conditions, the colours such as 0x4a9370db, or the text offsets.

One option is to keep the field and add an accessor with a better name. That would leave two names for one concept, which defeats the purpose. Another is to turn the boolean into an enum of octave versus transpose. The code only ever has two states, and it already writes them as `!flag` checks, so an enum adds churn and gives nothing. A plain rename is the smallest change that fixes the confusion.

The field is protected, so subclasses of `AbstractNoteScreen`, and perhaps mixins or other screens, may read or set `sequenceMode` directly. Those uses would fail to compile after the rename, so I still need to search the project for the old identifier and update each one. Reflection or string-based access would not fail loudly, so I should look for that as well. Any comments or docs elsewhere that say "sequence mode" should change too. Translation keys or tooltips might also mention the mode, and I should check them so the user-facing wording matches.

A few behaviours need to survive the rename. The arrow-key handlers still skip setting mode. The right arrow still only turns the mode on and the left arrow only turns it off, so they are not toggles. The counter click is the one real toggle. The up and down keys return true early only on the octave branch, as before. Because the field type and its default value of false stay the same, the starting state of the screen does not change.

No test is likely to target a field name, but a behavioural check would pin down that the rename is purely cosmetic. After a counter click, or after pressing the right arrow, the counter should show a signed value such as "+0" and the up button should call transpose. After pressing the left arrow, the counter should show the base octave and the up button should shift the octave. A clean compile of the whole project is the main guard against any reference to the old name being missed.